The word layout's gesture listener (LayoutGestureListener), created by pb3, receives the viewer as its control, but the office viewer base class does not act as a control today. As a result, the gesture handling of a word document has nothing to send its actions and queries to. Every office viewer should act as the control of the document it shows, so that gestures run commands, read properties and find the view the same way the presenter does.

Today OfficeViewer is a plain abstract base. It has a visible flag and setVisible, and pb3 forwards most getProperty/setProperty calls to the concrete viewer it builds for the document type. The gesture listener needs a PaintContext, which means a control that answers actionEvent, getValue, getMode, isReady and getMainFrame. The viewer is the object that already knows all of this, so I will have OfficeViewer implement PaintContext and map each call onto what already exists. I prefer that over a separate adapter class, because the listener is built with the viewer itself. actionEvent goes to setProperty with the same id, because property ids and command ids are the same set that pb3 handles. getValue goes to getProperty. getMode returns getDocumentType (0 word, 1 sheet, 2 presentation). getMainFrame returns getView. isReady is true once getView is non-null.

Edge cases: getMainFrame can be null before a view exists, and isReady has to agree with that. Viewers that hold a view of their own probably override these methods, so the base versions only need to be reasonable defaults. I still need to check that every subclass's getDocumentType matches the mode numbering. A test should pin down the following: actionEvent(id, v) behaves like setProperty(id, v), getValue(id) equals getProperty(id), and isReady changes from false to true when the viewer gets its view.